The cashdesk dialogs compare database flag fields against bare 0 and 1. Examples are the coupon "cannot be stacked" flag (limitSuperposed), stock tracking, lock state and pre-checkout. A reader has to guess that 1 means "true". These checks should use the project's shared boolean constants for table flags, so intent is readable and the encoding lives in one place. Coupon behaviour must not change.

In CouponPaperController, the coupon check marks a coupon unusable and appends "不可叠加" when isUseCoupons is true and getLimitSuperposed() == 1. The detail label uses the same literal 1 to choose between "2.不可叠加使用" and "2.可叠加使用". Nothing is wrong functionally. The problem is that the magic number repeats across VerifyCouponsController, CollectionPaperCardController, ModuleLockController and others, some with a comment explaining what 1 means. The table-data layer has a shared flag convention, so I plan to import com.drasatro.javafx.database.MixunTableData and compare against MixunTableData.TRUE. That is better than a per-controller constant or a coupon-specific enum, which would scatter the same definition again.

This only stays behaviour-preserving if MixunTableData.TRUE equals 1 and FALSE equals 0, and if both are types comparable with the getters' return types. I need to confirm that before editing. It matters most where the code uses != 0 rather than == 1, as in the isStock check. There, any non-zero value still counts as true, and I keep the same operator rather than normalising it. A test should pin that a limitSuperposed of 1 with another coupon in use gives "不可叠加" and isUseful false. It should also check that 0 shows "2.可叠加使用".